The menu activities that fill a RecyclerView with fModel rows each name their list differently. This one calls it listdit, and others use fModelname, cicardview or dModels. Some adapter variables have unrelated names like nibondonBanglaAdapt. The inconsistency makes these near-identical screens harder to read and compare. Each screen should use one consistent name for the row list, with behaviour unchanged.

This activity builds an ArrayList of fModel called listdit. It adds two rows, the preamble entry and the amendments entry, and passes the list to sikkhonNibondonAdapt before attaching a LinearLayoutManager. The comment above the list says row order is tied to the switch below: index 0 opens Bangladeshsongbidan1 and index 1 opens Bangladeshsongbidan2. The name listdit says nothing, and sibling screens use other names again. I'm settling on fModels across all of them, because the list holds fModel items and the name describes that plainly. The adapter here is already called adapt, so only the list variable changes in this file.

This is a pure local rename, so the two entries, their order and their text stay exactly as they are. The switch contract is therefore untouched. I still need to check that listdit isn't referenced anywhere else in the method, such as inside the click handler, and rename any such uses. There's no behaviour to test beyond confirming the screen compiles, still lists two rows, and that tapping each row opens the same activity as before.